When a bundled script contains a division, the comment stripping in ScriptManager mistakes the slash for the start of a regex literal. It then loses track of strings, so a later "//" inside a string is cut off as a comment and the script breaks. Bundled scripts should keep their strings intact. Separately, file names built from bundle paths should use forward slashes on every platform.

The comment-stripping loop enters literal mode on any quote or slash. For "4 / 2", the division slash opens a fake regex literal. That literal closes at the slash inside 'a/b', so the quote states are out of step from then on, and the "//" in the last string is treated as a line comment. I keep the quote handling as it is and open a regex literal only when the slash does not follow a name character, "$", ")" or "]" in the output built so far, ignoring trailing whitespace. Otherwise the slash is a division and is copied as plain text. This is a heuristic: a regex after a keyword such as return still looks like a division and probably needs a look later. A test should run a bundled script that mixes a division, a slash inside a string and a "//" inside a string, and check that it returns "2a/b//".

The path code calls replace with "[\\/]+". That is a literal replace, not a regex, so it never matches and Windows backslashes stay in the file name. replaceAll with a real character class fixes this.